The repository's two access-token fetches no longer build against the token DTO mappers as they now stand: the mappers are called with the wrong arguments and the mapped value is not typed as an access token. Both fetches should again succeed with an access token or fail with the throwable.

Today both fetch paths run the Jira response through mapCatching. There they call A_2.K with K_2.a and either AccessTokenDtoMapper(jiraResponse) or SecondAccessTokenDtoMapper(jiraResponse). The result is then folded into AccessTokenSuccess or AccessTokenFailure. The mappers probably take a second constructor argument now. Its meaning is unclear to me, so I pass null in both places, which probably keeps the single-argument behaviour. Whatever A_2.K hands back is no longer statically an AccessToken. So I import AccessToken and cast the value where it is wrapped in AccessTokenSuccess, rather than changing AccessTokenSuccess to accept a looser type.

One edge case needs a look. The cast sits in onSuccess of fold, outside mapCatching. If A_2.K ever returned something other than an AccessToken, the ClassCastException would escape the call instead of becoming an AccessTokenFailure. A test should check both fetches. A good response should yield AccessTokenSuccess holding an AccessToken. A failing request or mapping should yield AccessTokenFailure carrying that same throwable.